The same helpers are imported from many different packages across the codebase. BaseCell, CellAdapter and ListDividerDecoration, TaskRunner, and DensityUtils each have several homes. This list fragment, like the other classes, should import each helper from a single agreed location so it builds against one implementation.

This fragment currently takes DensityUtils from support.util. It takes BaseCell, CellAdapter and ListDividerDecoration from app.cell, and TaskRunner from app.util2.task. Other files reach for the same names from quite different packages, such as app.core.base.cell, lib.app.base.cell and com.core.framework.cell for the cell types, or lib.tools.util.task and app.lib.util.task for TaskRunner. That scatter is the problem. I am consolidating on com.talbevia.framework.cement for the cell and adapter classes, background.worker for TaskRunner, and app.util for DensityUtils.

The fix here is only import retargeting. The class names stay the same, so the fragment's body should compile unchanged, as long as the consolidated classes keep the same APIs. I still need to check that CellAdapter and ListDividerDecoration in the new package expose the methods this fragment calls. The other call sites need the same treatment, including BaseFragment2's siblings such as the presenter that already imports CellAdapter. The check that matters is a full build with no leftover references to the old packages.